Two of the REST calls in RestApiImpl hand back the raw response body, but callers only need to know whether the request succeeded. These endpoints probably return an empty body, so the stream can fail or emit something meaningless. They should report success as a boolean.

Both methods build the same chain. They route errors through onError, pass each response through ResponseErrorMapper, and retry up to retryCount times when isRetryableError accepts the thrown error. The final step then casts to Response and emits body(). If these endpoints answer with no content, body() is probably null. RxJava's map does not allow a null result, so a request that succeeds at the server would still end in an error downstream. Even with a non-null body, the caller has to guess what the payload means, when all it needs is "did it work".

I will keep the error mapping and retry stages exactly as they are and change only the last map to emit isSuccessful(). I prefer this to adding a null check around body(), because it gives a clear boolean. I still need to check that each method's declared return type and every caller expect a Boolean and not a body type. I also need to check whether ResponseErrorMapper already throws on non-2xx responses. If it does, false may never actually reach subscribers.

Tests should pin down three things:
- A successful empty response emits true and does not error.
- A retryable failure is still retried up to retryCount.
- A non-retryable error still propagates.